In the profile screens, several views and helpers carry names copied from other screens. The training screen's list field is called rvMeasurements, and its setup helper is named as if it built a coaches list. MeasurementsFragment, NotificationsFragment and NotSettingsFragment have the same kind of leftover names, plus the misspelled rbMemper. These names mislead anyone reading or changing the code. Each name should describe what it actually holds, with no change to behaviour.

In TrainingFragment, the RecyclerView bound to R.id.rv_measurements is stored in a field called rvMeasurements. The method that installs a LinearLayoutManager and a TrainingAdapter is called setupCoachesRecyclerView. Both names look copied from other fragments. So I'll rename the field to rvTraining and the method to setupTrainingRecyclerView. I'll also update the success branch, which passes the first item's getDetails() to it and then sets tvCoachName.

I'm keeping the layout id rv_measurements as it is. Renaming ids would mean editing layout XML and any other code that uses them, and the goal here is only readable Java names. I'll do the same cleanup in the sibling fragments: setupMeasurementsRecyclerView in MeasurementsFragment, rvNotifications in NotificationsFragment (its id stays rv_coaches), and rbMember in NotSettingsFragment, including its checked-state logic.

Because Butter Knife assigns fields by name through the _ViewBinding classes, each of those classes has to match the new names. That covers both the findRequiredViewAsType assignment, with its quoted field name, and the unbind nulling. If they stay stale, compilation fails. They are probably regenerated on build, but the checked-in copies must agree.

Behaviour should be unchanged. A quick check that each fragment still binds its views and fills its list, and that the notification settings still load and save, is enough.